The removed-hotspots map is keyed by SSID but holds two different spot-entry classes depending on where it is used. The holder class and the application code disagree on the entry type. Both should use the one shared app.model.MySpot model, so that storing and reading removed spots stays consistent.

Today MapHolder keeps a HashMap<String, MySpotEntry> imported from the `model` package. The application class keeps its removed spots in a separate RemovedSpots type whose map holds myspots.MySpotEntry. That gives two near-duplicate holders and two entry classes for one concept. The application class does not import app.model.MySpot yet, but I am making MySpot the single value type. MapHolder becomes the holder used for removedMySpots, replacing RemovedSpots rather than keeping both. MapHolder's field stays named `map`, and getMap keeps its null guard. setMap accepts null, and Gson can also leave the field null, so getMap still replaces null with an empty map.

Because getRemovedMySpots rebuilds the object from the JSON stored under MY_SPOTS, I need to check that MySpot's serialized fields line up with what was written from MySpotEntry. Otherwise entries saved earlier could deserialize with missing values. The other users of RemovedSpots and MySpotEntry probably need updating too. A test should round-trip a map through setRemovedMySpots and getRemovedMySpots. It should also check that isRemovedHotSpot finds a stored SSID, and that a null map reads back as empty.